Every time the schedule block editor sets up its subscriptions again, the earlier subscriptions are stopped, but the view model keeps holding on to them in a second, lifetime-wide container. On a screen where the user moves between slots many times, that container keeps growing with dead subscriptions until the view model is cleared. I want each set of slot subscriptions to be tracked in one place only, so old ones are dropped when they are replaced. When the view model is cleared, the current ones must still be released, before the base class is cleared.

Right now the helper addSlotDisposable puts each subscription into two places: the local slotDisposables composite and the base class's own container through addDisposable. The setup method starts with slotDisposables.clear(), which disposes and forgets the previous availability, estate and schedule-aggregate subscriptions. The base class's container is never told about this, though. It probably keeps a reference to every disposable ever created, even after it has been disposed, so memory grows with each re-run. The double registration was likely there only so that onCleared would still stop the live subscriptions through dispose().

The simplest fix is to make slotDisposables the only owner. I will drop addSlotDisposable and call slotDisposables.add directly at the three sites. To keep cleanup correct, onCleared calls slotDisposables.dispose() before the existing dispose() and super.onCleared(). That order matches the doc comment, which says subscriptions are released before the base class is cleared. I could instead try to remove the entries from the base container on every re-run. That would couple this class to the base class's internals and still register things twice, so having one owner is cleaner. I use dispose rather than clear in onCleared on purpose. After the view model is cleared, any late add to slotDisposables is disposed at once instead of being kept alive. Nothing should be adding at that point, but if it does, this behaviour is the right one. No other files need to change.

A test should call the setup method several times and check two things. The earlier subscriptions must be disposed, and only the newest set must stay active. Then onCleared must dispose that last set. The upstream subjects, for example thermostatSubject, should end up with no observers left.